Our generated binding classes look up their child views through a helper in a package simply called `unnamed`. Across files the helper goes by two names, `findChildViewById` and `findView`, so the same lookup is spelled inconsistently. Nobody is sure what this helper is for or whether it behaves like the standard AndroidX view-binding lookup.

The binding classes should use the standard AndroidX view-binding child lookup instead. The observable behaviour of each `bind` method should stay the same:
- every field resolves to the same view;
- a missing view still reports the right id;
- a view of the wrong class still fails the cast.

Once nothing calls the helper, it can be retired.

`LayoutFiltersViewBinding`'s bind logic works through a labelled `missingId` block. For each view it first assigns `id` to the view's resource id. It then calls `CollectionIndexUtils.findChildViewById(rootView, id)`, casts the result to the field's declared type, and breaks out on null. This file covers `btnApply`, the three `EditText`s, the six arrow and icon `ImageView`s, the location, provider and resource `LinearLayout`s and `RecyclerView`s, `svFilterViews` and the three select-all labels. Other binding classes follow the same pattern. Some of them call the helper as `findView` rather than `findChildViewById`, so the same idea has two spellings.

The problem is the dependency, not the control flow. The helper sits in a package whose name gives no hint of its purpose, which makes it unclear what it searches. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job. Pointing every binding at it removes the odd import and the naming split in one move.

I am doing a one-for-one substitution of the call and the import. Everything else in each `bind` method stays as it is: the `id` assignment before each lookup, the cast, the null check and the `break missingId`. The alternative the code itself suggests is calling `rootView.findViewById(id)` directly. I am not doing that, because it would probably also match the root view when its id collides, and the existing method name implies a children-only search. The AndroidX helper keeps that intent.

I still need to check that the old helper really had the same semantics. In particular:
- whether it skipped the root;
- whether it handled a root that is not a `ViewGroup`;
- whether `findView` and `findChildViewById` in that package were in fact the same thing.

If `findView` did a broader search, the files that used it could start failing on a view that used to resolve.

Some edge cases are unaffected by this change. A view with the right id but the wrong class still throws `ClassCastException` from the cast and skips the missing-view message. The comments about the `ImageView`s and `LinearLayout`s being easy to mix up still hold, since only the id tells them apart and the lookup cannot catch a swapped id. The ordering comment matters here: `id` must be set before each call, otherwise the missing-view message would name the previous view. I am keeping that ordering intact.

Beyond this file, the same swap applies to the other binding classes, including:
- `FragmentPrescriptionPadBinding`
- `CancelAppointmentBottomSheetBinding`
- `LayoutLabResultDetailItemBinding`

Several of these already import `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already, though I will confirm the module dependency covers `ViewBindings`. After the last caller is gone, the old helper can be deleted, once a project-wide search confirms nothing else uses it.

A test should inflate `layout_filters_view` and check that `bind` returns every field non-null and pointing at the view with the matching id. It should also check three failure cases:
- a layout missing one view fails with that view's resource name, not a neighbour's;
- a view of the wrong type produces `ClassCastException`;
- a root whose own id matches a requested child id does not satisfy the lookup.